The order list fragment, like several sibling list fragments, talks to the pull-to-refresh library through short, meaningless names: it implements an interface called `d`, registers itself with `refreshLayout.a(this)`, starts a refresh with `h()`, ends it with `a(250)`, and computes the 8dp item spacing through a fully qualified `...d.b.a(8.0F)`. Nobody can tell what these calls do without digging into the library, and the comments explaining paging refer to "d()". The fragment should use the library's documented refresh-listener, refresh and density APIs, with identical behaviour, so the paging and refresh logic is readable and maintainable.

Right now `OderListFragment` implements `BaseQuickAdapter.RequestLoadMoreListener`, `OrderActionListener` and an interface imported as `com.scwang.smartrefresh.layout.c.d`. Its `d()` override resets `pageNum` to 1 and calls `loadOrders()`. In `createContentView` it registers itself with `refreshLayout.a(this)` and builds the spacing decoration from `com.scwang.smartrefresh.layout.d.b.a(8.0F)`. When the fragment becomes visible it scrolls to position 0 and calls `refreshLayout.h()`. When a response comes back it calls `refreshLayout.a(250)` and shows the empty view. Read in context, these are clearly register-listener, auto-refresh, finish-refresh-with-delay and dp-to-px. The names give no hint of that, and the field comment on `pageNum` even describes the reset in terms of "d()".

I am mapping each call to the SmartRefreshLayout public name. The interface becomes `OnRefreshListener` and the callback becomes `onRefresh()`. Registration becomes `setOnRefreshListener(this)`, `h()` becomes `autoRefresh()`, `a(250)` becomes `finishRefresh(250)`, and the spacing becomes `DensityUtil.dp2px(8.0F)`. I am importing `DensityUtil` rather than keeping a fully qualified call, so the spacing line matches the others. I considered wrapping the refresh behaviour in an anonymous listener or lambda instead of keeping `implements`. I am not doing that: the sibling fragments also implement the listener directly, so keeping the structure and changing only the names keeps the edit mechanical and easy to review.

Behaviour must not shift. `onRefresh()` still only sets `pageNum = 1` and calls `loadOrders()`. The response handler still ends load-more on a null or empty page and still increments `pageNum` even after an empty page. The 250 passed to `finishRefresh` is the same delay argument as before. The comments that say "d()" need to say "onRefresh()" so the rule "only the refresh resets the page to 1" stays accurate. I also need to confirm that the library version on the classpath resolves `listener.OnRefreshListener` and `util.DensityUtil` at those package paths.

The same pattern lives in `FindCommunityFragment`, `FindNewFragment` and `OderEvaluateFragment`. Each imports `c.d` and `d.b` and calls `a(this)`, `h()` and `a(250)`. They should move to the same names together, including the `OderEvaluateFragment` class comment that mentions `refreshLayout.a(this)`. Other files probably use these short names too and still need a look.

A test should pin down four things. Making the fragment visible triggers a refresh that lands in `onRefresh()` and resets `pageNum` to 1. A first-page response replaces the list instead of appending. An empty page ends load-more while still advancing `pageNum`. Every response, success or failure, finishes the refresh and reveals the empty view.